Several DAO methods give their local variables misleading names. In the pre-action lookups, the list of LifeCyclePreActionEntity results is called lcmContext, as if it held lifecycle context rows. Sibling DAOs have the same kind of copy-paste naming. Anyone reading or debugging these query methods has to stop and work out what the variable really holds. Names should say what they contain, and behaviour must stay exactly as it is.

Two methods in the pre-action DAO do almost the same thing. Each binds the action to the "pAction" parameter and runs the named query LifeCyclePreActionEntity.getPreactionByAction. Each returns null when the result is null or empty. Otherwise the first returns the first element and the second returns the whole list. In both, the result list is called lcmContext. The name was probably copied from the context DAO, where it fits, and it hides what the list holds. I'll rename it to preActions in both methods. That keeps the null and isEmpty checks, the get(0), the query name, the parameter key and the log message exactly as they are. I'm also leaving the logged class name alone, misspelling included, because log filters may match on it and it is outside this cleanup.

This is part of a wider pass over the same pattern: postActions in the post-action DAO, authorizedIps in the web-service user DAO, mergedEntity in GenericDAOImpl.merge, and nativeSqlQuery in place of queryName in the native-query helpers, where the string is the SQL text itself. Every rename is local to its method, so callers are untouched. The one spot worth checking is the state parameter in the context DAO, in case anything else in that method still uses the old name. No new test is needed. The existing DAO tests should pass unchanged, and they should still cover the null-on-empty return and the first-row choice.